After a screen rotation, the system recreates OverdueFragment and its sibling fragments without going through the host's setup call. The host reference is then never set, and prepareAdapTer crashes on the unset lateinit field. Recreated fragments should find their host activity themselves and keep working across configuration changes.

Today OverdueFragment only gets userAllocationDetailsActivity through init(), which the host UserAllocationDetailsActivity calls when it builds the fragment. The KDoc on init says it must run before the view is created, or prepareAdapTer throws. When the system recreates the fragment after a rotation, nobody calls init. The lateinit field stays unset and the fragment crashes. The same pattern probably holds in AllocatedFragment, TeamMembersFragment and DashBoardFragment, so they all need the same fix. MyTaskFragment, PendingTaskFragment, AllFragment and ChangePasswordDialog take their host through a constructor, which the system cannot call when it recreates them, so they need a no-arg constructor plus a lateinit field.

I'll override onAttach and cast the context to UserAllocationDetailsActivity. That runs on every attach, including recreation, and before the view exists. I could pass the host through arguments instead, but an Activity can't be parcelled, so that doesn't work. I'll keep init so the existing callers still compile, and update its KDoc. The cast throws if some other activity ever hosts the fragment, which I accept. A test should rotate the device on the host screen and check that the overdue list shows again without a crash.